The tag list screen has its dependency setup written out by hand. It casts the activity component to one concrete generated implementation and reaches into that implementation's internals for every collaborator, with an unclear null-check helper after each one. This breaks whenever the component is built differently or the graph changes. The same screen also calls unclearly named methods on the empty-state view and logs the "create_tag" action through an outdated logger path. The screen should receive its dependencies through the normal injection contract, use readable API calls, and still log tag creation as before.

Right now `injectActivity` in TagListActivity casts the incoming `ActivityComponent` to `DaggerAppComponent.ActivityComponentImpl`. It then walks `activityComponent.outer.appComponent` to fetch about seventeen objects one at a time: event logger, data manager, content event logger, storage and config managers, root store, store helper, player, navigation helper, episode and channel helpers, preferences store, state store, meditation manager, event bus, activity helper and data store. Each component-method fetch passes through `d.l.a.a.a.i.b.c` with a "Cannot return null" message, and `coreService()` is fetched only to be checked and then thrown away. `mActivityHelper` is built through another opaque call, `d.f.c.a.a.a`, that takes the activity and the component.

The root problem is that this method depends on the concrete generated class and its field layout, `outer`, `appComponent` and `activityModule.activity`, and not on the component interface. Any other implementation of `ActivityComponent`, a test one for example, makes the cast throw. Every new dependency also means editing this method by hand. Most of these fields probably belong to `BaseSwipeActivity` or its parents, so this one activity is copying work the injector should do for the whole class hierarchy.

I want to replace the whole body with `component.inject(this)` and mark the fields this class uses itself with `@Inject`. `mDataStore` already has the annotation. I'm adding `mEventLogger` as the analytics logger, plus `mRootStore`, `mStoreHelper` and `mChannelHelper`. I could keep the manual wiring and just drop the cast, but that keeps the fragile hand-maintained list. Field injection through the component's inject method lets Dagger handle the base-class fields too. I still need to confirm that `ActivityComponent` declares an `inject(TagListActivity)` overload. If it doesn't, the call resolves to a base-class overload and silently skips this class's fields. Once the manual code is gone, the imports for `EventLogger`, `ConfigManager`, `PreferencesStore`, `StorageManager`, `NavigationHelper` and `DaggerAppComponent` become unused and should go.

Changing the type of `mEventLogger` also changes the click handler. It currently calls `mEventLogger.analyticsLogger.logEvent("user_action", "create_tag", "")`. With the new logger type that becomes `mEventLogger.analytics.logEvent(...)` with the same three arguments, so the logged event itself doesn't change. That matches how other call sites already reach `analytics.logEvent`. While I'm in this class, I'm also replacing `mMultiStateView.a(MultiStateView.ViewState.EMPTY)` with `getView(...)`. The empty view is still used the same way: its `errorTitle` text view gets a compound drawable.

Some edge cases need checking. If the base class declares fields with the same names as the new `@Inject` fields, the subclass fields would shadow them. Base-class code would then read a field that is never set, so I need to make sure each field name is declared exactly once in the hierarchy. The old code built `mActivityHelper` from the activity itself. The graph has to provide an equivalent binding scoped to the activity, or that field stays null. The discarded `coreService()` call may have had a side effect, such as eager creation. I should check whether anything relied on it before dropping it.

A test should build TagListActivity with a real or test `ActivityComponent`. It should confirm that injection no longer throws a ClassCastException and that `mDataStore`, `mEventLogger`, `mRootStore`, `mStoreHelper` and `mChannelHelper` are all set, along with the inherited fields the base class uses. It should also click the create-tag button and assert that exactly one "user_action"/"create_tag" event with an empty label reaches the analytics logger. Finally, it should confirm that the empty-state view still shows its title drawable.